The fragment that hosts the waveform pager is called VisualizerFragment2, which reads like a leftover copy of VisualizerFragment and says nothing about its job. It should carry a name that reflects that it shows the waveform, so readers can tell the two fragments apart.

VisualizerStartRunnable takes the hosting fragment as its constructor argument. It ignores that argument. Its run method reaches into that fragment's static viewPager, looks up the view tagged "vv_sea", and passes it to the fragment's static startVisualizer. The name VisualizerFragment2 is confusing because it sits next to VisualizerFragment, which is a different class that picks between this fragment and AlbumArtFragment from randomNumber. Renaming the class is a pure rename: the static fields, the tag lookup and the log calls all stay the same.

Every reference has to move together or the build breaks. That means this runnable's constructor parameter and static calls, plus FullscreenToggleListener, ShuffleFragmentClickListener, RandomFragmentClickListener, and the selection in VisualizerFragment. The comment in RandomFragmentClickListener names the class, so it needs updating too. I'm not adding an alias or a subclass under the old name, since nothing outside needs it. A test only needs to confirm the project compiles and that selecting the waveform still starts the visualizer.